The header-parser helper class and its methods have meaningless names (d_2, a, b, c, d, f_2, g_2). This makes callers and tests hard to read and maintain. Give them descriptive names that state what they do. The -1 sentinel should also use the parser's named unknown-orientation constant.

Today d_2 tries each ImageHeaderParser in list order and returns the first definite answer. It has a descriptor-rewinder orientation method a, a stream orientation method b that returns -1 straight away for a null stream, a private loop c, and a type method d. The small callback interfaces f_2 and g_2 each have a single method named a. None of these names tells a reader anything. I will rename the class HeaderParserUtils. Both orientation entry points become overloads of getOrientation, the loop becomes getOrientationInternal, and d becomes getType. The callbacks become OrientationReader and TypeReader, with methods named to match. I will also replace the literal -1 with ImageHeaderParser.UNKNOWN_ORIENTATION. That keeps the behaviour as long as the constant equals -1, which I still need to confirm.

Everything that calls these methods has to be updated, this test included. The file moves with the class rename, so other references probably need to follow too. The test should still show three things. The first definite answer wins, here 5 from the second parser. The stream is reset between parsers. When every parser is unknown, the result is -1.